The emerald ore armor has its leggings and chestplate protection swapped, so the leggings protect more than the chestplate, which looks wrong next to vanilla armor. The material also has no equip sound, so putting the pieces on is silent. I want the chestplate to be the strongest piece and a normal armor-equip sound to play. Other custom armor materials in the mod have the same two problems and should be fixed too.

Right now the material is built with a durability factor of 25, protection {4, 9, 8, 4}, enchantability 10, a null sound and toughness 0. The array is read by slot, feet first, then legs, chest and head, so legs get 9 and chest gets 8. The comment says the same thing, so whoever wrote it probably assumed the order was head, chest, legs, feet. The fix is to swap the middle two values to {4, 8, 9, 4}, leave boots and helmet at 4, and update the comment to match. The total stays the same.

For the sound, I'll look up the generic armor equip sound by its resource location through SoundEvent's registry instead of adding a custom sound. The lookup names are unclear, so I still need to confirm the key "item.armor.equip_generic" resolves to a real sound. If it doesn't, the lookup could still return null. That needs the SoundEvent import. The wood, husk and warm clothes materials have the same swapped middle values and null sound, so they get the same change; the stone brick and cow materials have their whole array reversed and a null sound. A test should check that the chestplate has 9 protection, the leggings have 8, and the equip sound is not null.